Null-check and equality helpers in the codebase come from an in-house `checks.Preconditions` class, while the rest of the code is written against the Kotlin standard runtime. We want these call sites, starting with FragmentStrictMode's violation dispatch and its allow-list check, to use Kotlin's own runtime helpers. Behaviour must not change, and the project should stop depending on the custom class.

Today FragmentStrictMode asserts that the parent fragment manager's host handler is non-null with `Preconditions.checkNotNull`, passing the message "fragment.parentFragmentManager.host.handler". It then compares that handler's looper with `Looper.myLooper()` through `Preconditions.areEqual` to decide whether to run the `violationReporter` directly or post it. The allow-list check also uses `Preconditions.areEqual` to compare the violation class's superclass against `FragmentViolation.class`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull(Object, String)` and a null-tolerant `areEqual`. My plan is to swap the import and qualify each call with `Intrinsics`, keeping the arguments and the surrounding logic untouched.

The same switch is going into the other files. One of them calls `Preconditions.isEqual` in `isEmulator`, which becomes `Intrinsics.areEqual`, so I want to confirm the two have the same semantics before I call the migration behaviour-neutral. Once no callers remain, the `checks.Preconditions` class can probably go, but first I need to search for any remaining references. A test should check that the reporter runs inline on the handler's own looper and is posted from any other thread. It should also check that an exact `FragmentViolation` subclass is filtered only by direct set membership.